The subquery in EmergencyContactNumberUtils.getSelection that picks contacts in the ICE group is held in a local called mineSelection. The name says nothing about what the string holds, and it reads like a member field. It should get a plain, descriptive name so the query is easier to follow, with no change in behavior.

Right now getSelection builds a subquery string that selects contact_id from view_data_restricted, limited to group_membership rows whose title is 'ICE'. It stores that string in a local named mineSelection and joins it into restrictedSelection as "contact_id in " plus the subquery. The name is unclear. It is also a local variable, but the "m" prefix makes it look like a field. I'll rename it iceContactIds, since the string is exactly the set of contact IDs in the ICE group. I'll leave the SQL text, restrictedSelection, and the switch on type as they are, so the null-selection behavior for unknown types stays the same.

Other classes get the same kind of local cleanup, such as mCharacteristics, mInfo and paras. Those renames are separate and need no coordination with this one. Nothing outside the method refers to this local. The only check needed is that the built selection string comes out byte-for-byte identical, and any existing selection test should pass unchanged.